Several Robolectric test classes reset the `Utils` singleton before each test. Each one does this with three lines of raw `java.lang.reflect.Field` code, and the copies differ slightly. I want one short, uniform reset in every test, so the setup reads clearly and stays consistent.

In `UsageLogTest.reset()` the `@Before` method looks up `Utils.pInstance` with `getDeclaredField`, calls `setAccessible(true)` and sets the field to null. That forces the next `Utils.getInstance()` to build a fresh singleton. `ThemaActivityTest`, `RegionDialogTest`, `MakeThemaActivityTest`, `WeatherTest`, `MainStatisticsLayoutTest` and the static `AlarmSetActivityTest.device` helper repeat the same three lines, with different variable names and comments. The behaviour is correct; the problem is the noise and the drift between copies.

These are all Robolectric tests, so `ReflectionHelpers.setStaticField(Utils.class, "pInstance", null)` does the same lookup, access change and set in one call. I prefer that over a new shared test helper: it needs no extra file, and every class already depends on Robolectric. I'll give every site the same comment and swap each `Field` import for the `ReflectionHelpers` import. In this file the `java.lang.reflect.Field` import stays near the top and still needs a check, since it is probably unused afterwards. The `throws Exception` clauses can stay. The existing tests should still pass unchanged, which confirms each test still starts with a fresh singleton.